The CRL cache lookup in the CRL policy class is exposed under the unclear name `get2`, which hides what it does and reads like a leftover. Callers should use the ordinary `get` name for keyed cache lookups so the cache API is clear and consistent.

Right now two places look up a CrlCacheEntry by the dnsUrisSaml key through `get2`. One is `_cache.get2(dnsUrisSaml)` in the path guarded by `database`. The other is a bare `get2(dnsUrisSaml)` inside the refresh logic, after `cp.getCRLs(...)` has run; there the entry is compared so the old one can be put back if the refresh did not replace it. Nothing about the numeral explains what makes it different from a normal get. I want to rename the method to `get` and update both call sites.

The method is defined on the cache type, whose own code contains the refresh call site. Its declaration has to be renamed there, and any other callers across the project need a search. I also need to check whether that type already has a `get` with the same parameter type. If it does, renaming would clash, or an overload would change which method is called. Behaviour should stay exactly the same. Existing tests of the lookup path, and of the refresh case where the old entry is restored when every fetched CRL is rejected, should keep passing unchanged.